A BLE MIDI device connection has two gaps. If a connected callback arrives after the device has already been disconnected, the GATT connection stays open. If enabling client notifications fails, the connection sequence stalls with no status update. Both cases should end cleanly so listeners learn the real state.

Right now, when onConnectionStateChange reports STATE_CONNECTED, the callback stores the gatt and posts checkConnectionRunnable, but only if BleMidiDevice.this.gatt is still null. It never looks at the device status. If the user or a reset has already set the device to Status.DISCONNECTED before the callback arrives, the code probably just adopts a gatt nobody wants. My fix is to check status first. When it is DISCONNECTED, I call disconnect() and close() on that incoming gatt and store nothing. Otherwise the existing null check still decides, so a repeated STATE_CONNECTED still cannot restart the sequence.

The descriptor-write callback only handles success. It sets clientNotificationEnabled and posts the runnable. On failure it does nothing, so the sequence never reaches the MTU step and stalls. Retrying is not a good option, because a failed write usually means the link is unhealthy. So on failure I call reset() and then notifyStatusUpdate(). I still need to confirm that reset() closes the gatt and sets the status. Tests should cover three cases. A connected event after a disconnect closes the gatt and leaves the stored gatt null. A failed descriptor write triggers a status notification. A repeated connected event still leaves the sequence running only once.